The picker's first tab fragment is named AlbumMediaFragment2, which says nothing about what it shows and is easy to confuse with AlbumMediaFragment. It should have a name that reflects that it lists all images and videos, and every place that refers to it should follow.

Right now BxMediaPickerFragment builds three pages: AlbumMediaFragment2, VideoMediaFragment and AlbumMediaFragment. The first one shows images and videos together, as its own doc comment says. The "2" suffix makes it look like a second copy of AlbumMediaFragment. This is a pure rename to AllMediaFragment, matching how VideoMediaFragment is already named after its content. I'm not changing behaviour. The picker still uses newInstance(arguments), the same tab order and bindPageListener.

Other files have to follow. The class declaration changes, and the AppMethodBeat tag comments inside the class should read AllMediaFragment so trace labels stay meaningful. The numeric ids like 152048 stay the same, so i/o pairs still match. Any remaining references, such as other imports, reflection or string-based lookups, probably still need a search. A test only needs to confirm that the picker's first page is an AllMediaFragment and that tab order is unchanged.